The barcode option messages, including Settings2, are built on internal classes from the bundled ML Kit barcode package whose names, such as R0_2, q0_2 and w1_2, are unclear. Calls into them like C, z, j and I say nothing about what they do, and the package is internal, so nothing guarantees it stays stable. These messages should run on the public protobuf-lite runtime instead. Defaults, field handling and serialization must stay exactly as they are, so existing callers and stored data keep working.

Settings2 extends R0_2 and implements w1_2. Its byte fields lowerBound and upperBound are typed q0_2 and default to q0_2.F. The static block registers the default instance through R0_2.C. newBuilder casts the result of DEFAULT_INSTANCE.j() to SettingsBuilder. The dispatch method I(int op, ...) switches on op: case 1 returns (byte) 1, and case 3 builds the message info through R0_2.z. Each of these maps onto a protobuf-lite concept: message base class, ByteString with its EMPTY constant, default-instance registration, builder creation, newMessageInfo and dynamicMethod. Because every call goes through these unclear names, the class is hard to read and is tied to an internal package. That is the reason to move it.

I am making a one-for-one substitution, not regenerating the class from a .proto schema. Regenerating would change field names, layout and the message-info string table. The table is built from char arrays at run time, and I want it passed to newMessageInfo unchanged. The awkward part is dispatch. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke enum, not an int. I can either rewrite every case label as enum constants or switch on op.ordinal() + 1 and leave the existing labels alone. I prefer the ordinal offset because it keeps the case bodies identical. It only holds if the enum order matches the old 1-based codes, so I will confirm that ordinal 0 is the memoized-is-initialized query and ordinal 2 is building the message info. DetectorOptions used a zero-based switch on i - 1, so for it plain i.ordinal() is the matching form.

Several things must stay the same: the null check in setLowerBound and setUpperBound, the bitField bits 2 and 8, the minScale default of 0.25f, and upperBound starting equal to lowerBound. The class can use the raw GeneratedMessageLite type, as the other option classes without type parameters do. SettingsBuilder and the other builders still need a look to make sure they extend the matching protobuf-lite builder, or the casts in newBuilder will fail. DetectorOptions, ScanOptions, ScanResult and ConfigList move the same way. ConfigList's list handling moves to Internal.ProtobufList, isModifiable and mutableCopy. The u2_2 extras field in some classes is not part of this move.

A test should round-trip a Settings2 with non-empty lowerBound and upperBound through serialization and parsing and check that the bytes and bitField survive. It should check the defaults on a fresh instance, and check that newBuilder returns a SettingsBuilder. A second check should confirm that isInitialized and parsing still reach the right switch cases through the new dispatch.